When loading districts in the city picker fails, the error handler only calls printStackTrace, so the failure bypasses the app's normal logging and is easy to miss. Errors should go through the app's shared logger, consistent with other screens, so they can be found and controlled.

When the district request fails in CityChooseActivity, the error lambda makes `list` visible, sets `lists` to INVISIBLE, and then calls `it?.printStackTrace()`. That dumps the trace to stderr and skips whatever the app's logging setup filters or collects. Other code is moving to `com.app.sportydy.utils.Logger`. ProductListPresenter, for example, is switching its import from `lib.log.core.Logger` to that class. So this activity should log the same way instead of inventing its own handling.

I'll import `com.app.sportydy.utils.Logger` and replace the printStackTrace call with `Logger.e(it)`. The visibility switch stays exactly as it is. One thing still needs a look: `it` may be null here, since the old code used a safe call. I need to confirm that `Logger.e` accepts a nullable Throwable. There's little to unit-test. A check that a failed load still shows `list` and hides `lists` without crashing is enough.